The signer class has three problems. When it builds a replacement name for a compressed document, the name ends in ".tx" instead of ".txt". Writing the document or the signature to a file leaves the file open if the write fails. Producing the zipped signature as bytes leaves a temporary directory behind on every call. Names should come out correct and nothing should leak.

In the name-building branch, the loop appends each part of nomeCompactado followed by a '.', so the buffer ends in a dot. The code then appends "txt" and cuts the last character, which gives "a.b.tx" rather than "a.b.txt". What was meant is to drop the trailing dot and then add ".txt". I reverse the order: trim the dot first, then append ".txt". I guard the trim with a length check because the loop may add nothing, and setLength(-1) would throw. With an empty buffer the result is just ".txt". A test should pin "a.b.c"-style input to "a.b.txt" and cover the case where no part is copied.

In obterDocumento and obterAssinaturas, close() only runs after a successful write, so an IOException leaves the FileOutputStream open. Wrapping the write in try/finally closes it on every path, and the existing catch still turns the error into a RuntimeException. obterAssinaturaCompactada() deletes the zip but not the directory from obterDiretorioTemporario(). That directory is probably created fresh on each call, so I keep a reference to it and delete it after the zip. This only works if nothing else is left inside, so I need to check that the overload taking a File cleans up after itself. A test should confirm the directory no longer exists after the call.